The CustomerDialog builder's setters carry odd numeric suffixes: setContent5, setOnebtnName3, setOnebtnListener3 and setButton2Listener2. The suffixes mean nothing and make the API confusing at every call site. The setters should take plain names, and every caller, including the registration screen, should keep building the same dialogs.

Right now the registration flow builds its "already registered, go log in?" dialog through CustomerDialog.Builder. It calls setContent5, setOnebtnName3 and setOnebtnListener3. It is unclear why those suffixes exist. The setters only assign content, onebtnName and onebtnListener and return the builder. setButton2Listener2 has the same problem. The fix is a pure rename on the Builder to setContent, setOnebtnName, setOnebtnListener and setButton2Listener. I am not keeping deprecated aliases alongside. Aliases would leave two names for one setter, and every caller is in this project, so I can update them all together.

Because this is a rename, every call site has to change in the same change or the build breaks. That covers RegisterActivity, ForgetPsdPage, the read-aloud fragments, YmlIseDemo, InviteClassmateAdapter, BookMapActivity, GameGoThroughView2, and probably others that I still need to find with a search. Behaviour should not change: the same text, button label and listener go in. A compile of the whole project is the real check. A simple builder test can also confirm that the content and button name reach the dialog.